The binding inflate test pins its Robolectric run to a plain Android Application instead of the app's own. The layouts are therefore inflated outside the real app setup, so the test can pass while real inflation fails. It should run under the app's configured application.

BindingInflateTest is a parameterized Robolectric test. Per its doc comment, it exercises the binding classes in this package that declare inflate(LayoutInflater, ViewGroup, boolean). The class-level @Config(application = Application.class) overrides whatever application the manifest declares, so the runner builds a bare android.app.Application. Any setup the app's real Application class does before views are inflated probably never happens in this test. That setup could include theme, libraries or resources that custom views rely on. The test then checks something narrower than what ships.

I'll drop the annotation and let Robolectric pick the manifest's application, which is its default. I'm not swapping in a different @Config value, because naming the app class here would duplicate the manifest. The Application and Config imports become unused and go too. The risk is that the real application's onCreate needs something the test environment lacks. I need to check that it starts cleanly under Robolectric. If it doesn't, the fix belongs in that class, not in pinning a stub again. The existing assertSame checks on each binding remain what the test asserts.